The text helpers and the activity-result callback interface now live in shared `app.helper` and `app.listener` packages. The order detail screen still imports them from the old `com.pelvilin.carloan` locations. It needs to point at the shared ones so it keeps compiling and behaves like the other screens.

This screen imports `getNonemptyText`, `getNonemptyTextWithEndUnit` and `getNonemptyTextWithStartUnit` from `com.pelvilin.carloan.helper`, and `OnActivityResultCallback` from `com.pelvilin.carloan.listener`. Other screens such as the accounting and confirm-settle activities are moving these same names over to `app.helper` and `app.listener`. So the fix here is only to repoint those four imports. The function names stay the same, so the call sites should not need to change. The R, AppActivity, http api and model imports stay on `com.pelvilin.carloan`.

Before switching, I still need to check that `getNonemptyTextWithStartUnit` really exists in `app.helper`. The other screens only show the plain and end-unit variants being moved. I also need to check that the new signatures take the same parameters and return the same fallback text. If they do, the screen renders exactly as before. A compile of this file, plus a check that a null field still shows its placeholder, covers it.